The console configuration integration test has a useful set of helpers for driving the RAP-based admin console over its JSON protocol. They log in, send operations and answer measurement requests, select and expand tree items, click buttons, type into fields, and find widgets by type, text, parent or preceding label. All of them are private to that one test class, so any other integration test of the console has to copy them or do without. Other console tests in the same package should be able to reuse these helpers directly.

Today the console configuration test class holds a set of private static helpers built on its Session. login opens a session on "/rda" as tdsadmin1. send forwards operations and keeps answering while the reply contains "measureItems", then returns all the replies joined together. select and expand find an item by text and set selection or expanded state on the single-selection Grid that tree finds. click and type send Selection or Modify notifications after asserting the widget is not null. defaultButton, last, parent and after pull widget ids out of answers or out of the session's recorded creates. Because they are private, only this class can use them.

I want to write further integration tests against the console in a sibling class. Those tests need exactly this machinery. The measureItems loop in particular is easy to get subtly wrong if it gets rewritten. Copying the helpers would give two versions that drift apart, so the better option is to share the ones that already exist.

Moving them into a separate utility class is the cleaner option in the long run, but it means relocating a lot of code and touching every call site here. The smaller step is to drop the private modifier and make them package-private. Then a test in the same package can call them statically on this class, nothing outside the package is exposed, and this class's own callers stay exactly as they are. I am deliberately not making them public, since they are test plumbing and not an API. tree is among them because select and expand depend on it and other tests will likely need the grid id too. defaultButton, last, parent and after are widened as well, so that new tests can locate widgets the same way.

Changing only visibility leaves the behaviour of every helper as it is. Some limitations carry over to any new caller. The regex helpers defaultButton and parent return the input or fall through unchanged when the pattern does not match, rather than signalling a miss. tree returns null if no single-selection Grid has been created yet. Callers in other classes need to keep that in mind, just as this class does. The assertNotNull guards in click and type still give a readable failure.

Other files change along with this, probably a new console test class in the same package that calls these helpers. It is worth checking that no name in that class clashes confusingly with these statics, and that both classes are picked up by the integration-test run. No new test is needed for the helpers themselves. The existing configuration tests must still pass unchanged, which shows the visibility change is behaviour-neutral, and the new class exercises the shared helpers from outside.